Our encoder classes get their default integer encoding from an internal ML Kit vision package, through an oddly named type whose meaning is unclear. This ties the code to internals we don't control and can break on any library update, and readers can't tell what the value means. The encoders should use the public Firebase protobuf encoding option for the default integer encoding instead. Every field descriptor in every encoder must keep its current tag number and still use the default encoding. Serialization output must not change.

Right now the static block in EncoderRegistrar2 runs once when the class initializes. It calls FieldSpec.create on PropertyMap.of(MessageType.class, new MessageTypeValue(n, zzah.DEFAULT)) for each tag from 1 to 10, and it discards the results. The only outside dependency in that block is zzah, imported from an internal mlkit_vision_common package. Its name says nothing about its role, but it is plainly used as "the default integer encoding for this field".

The Firebase encoders library has a public type for the same idea, the IntEncoding enum nested in Protobuf. It has a DEFAULT constant, probably next to other modes such as signed and fixed. I'll import com.google.firebase.encoders.proto.Protobuf.IntEncoding and replace each zzah.DEFAULT with IntEncoding.DEFAULT. The tag numbers, the calls to FieldSpec.create and PropertyMap.of, and the order all stay the same. I'm not collapsing the ten calls into a loop. That would be shorter, but it would make this change about structure instead of a plain type swap, and it would make review across the many encoders harder.

This only compiles if MessageTypeValue's constructor, and the config and tag types the other encoders use (EncoderConfig, ProtoFieldTag), accept IntEncoding in their second parameter. Those signatures still need a look, and they probably have to move off zzah in the same change. The import swap also has to happen in every encoder that uses zzah: ProtoEncoder, DefaultSerializer, FbProtoEncoder, ModelEncoder, SchemaEncoder, GsMessageEncoder, CtMessageEncoder, VisionCommonEncoder and the files not listed here. Once the import is gone, any remaining use of zzah as a declared type needs checking too, for example a local variable typed as zzah. That would no longer resolve and has to be changed to IntEncoding. Comments and Javadoc that mention zzah.DEFAULT should be updated as well.

A test should load EncoderRegistrar2 and confirm that descriptors for MessageType are built for tags 1 through 10, each with IntEncoding.DEFAULT. A round-trip encode of a sample MessageType should give the same bytes as before, which confirms the default encoding hasn't changed to a signed or fixed one. A build check that nothing under the project still imports the mlkit_vision_common zzah type guards against regressions.